In the order list, an action button whose text colour type is anything other than 2, 3 or 4 keeps whatever text colour its view last had. With view reuse, that can be another order's red or primary colour. Unknown types should show the secondary colour instead, consistently, as the frame does.

In the bind code of MyorderListNewAdapter, cancelorder_btn's text is set from model.buttonName. A switch on buttonWordColorType then sets red for 2, primary for 3 and ngr_textColorSecondary for 4. No other value matches a case, so no colour is set. Because RecyclerView recycles item views, the button keeps the colour from the previous binding. An unrecognised type can therefore show up red on one scroll and grey on the next.

The smallest fix is a default branch that sets the secondary colour, matching the frame's fallback. I could fold case 4 into default, but keeping the explicit cases keeps each supported value readable. I'll update the comment so it describes the fallback rather than the stale-colour behaviour. A test should bind a holder with type 2 and then rebind it with an unknown type such as 0 or 5. It should assert that the text colour is the secondary one, not red.